The install-referrer invite test doesn't exercise the real delivery path. It constructs the receiver by hand and calls its onReceive directly, so it would still pass if the receiver were missing from the manifest or never ran. It should deliver the referrer the way the system does.

Right now installReferrerCodeIsRedeemedAfterLogin builds a GooglePlayTrackingReceiver itself and calls onReceive with an INSTALL_REFERRER intent that carries the referrer extra with annCode. That path skips broadcast registration completely. If the receiver's manifest entry or intent filter broke, or if the receiver were swapped for some other component, the test would keep passing. I want to send the intent through App.Companion.getContext().sendBroadcast, so that whatever is registered for "com.android.vending.INSTALL_REFERRER" actually gets it. That also means the test stops importing the receiver class.

Under the test host, a broadcast probably doesn't reach the receiver synchronously the way a direct call does. So I'll call AppHost.settle() before registering bob, which should let the referrer get stored first. The existing checks stay as they are: after login the "Invite traffic added to your balance." message appears, and the InviteDialog is not shown. Together they tie the broadcast to the redemption.